The wearable card builders, including the speed-finish card here, build their notification extension through a class called `bm` with methods all named `a`. Nobody can tell what these calls do. They should use the readable public notification API, so the card setup is clear and keeps compiling against the support library.

Today `buildFinishNotification` creates an intent for `WSpeedForFinishAct`, wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and returns `new bm().a(pintent)` followed by `.a(5)`. From how the calls are used, the `a(PendingIntent)` overload probably sets the card's display intent and `a(int)` a custom size preset, which matches `NotificationCompat.WearableExtender`'s `setDisplayIntent` and `setCustomSizePreset`. I switch to those named calls and keep everything else the same: the intent, its extras, request code 0, the flag and the value 5. I leave the literal 5 as it is rather than guess which named constant it maps to.

The method's return type becomes `NotificationCompat.WearableExtender`. Every caller that holds the result as `bm` needs updating, probably in the main wear activity. The sibling builders (speed, notify, control, prepare, bookmark distance) have to move together so the types line up. A test should check that the returned extender's display intent targets `WSpeedForFinishAct` with the p1–p3 extras and that its size preset is 5.